The registration validators (password, email, phone number, SMS code, security question and answer) get their error-message and limit resources from an unclear class, `ru.pelraro.a.a`, through nested holders like `a.i` and `a.g`. That ties them to a class that is not the app's own generated resource class. They should refer to the app's real `R` resources (`com.my.mail.R`) directly. Each validation outcome must keep pointing at the same message and the same email minimum length, and no validation rule should change.

Today `PasswordValidator` imports `ru.pelraro.a.a` and returns `ResStrResult` or `InvalidCharsResult` with ids such as `a.i.aX`, `a.i.bH`, `a.i.bF` and `a.i.bE`. The other validators do the same. `EmailValidator` also reads `MIN_EMAIL_LENGTH` through `getInteger(a.g.a)`. The nested `i` plainly holds string ids and `g` holds integer ids. Nothing in the validators needs that indirection. It only couples them to a class whose purpose is unclear.

I'll import `com.my.mail.R` and use `R.string.<name>` and `R.integer.a`, keeping every field name exactly as it is. An id is an int either way, so the `ResStrResult` and `InvalidCharsResult` constructors are untouched. I could instead keep the holder class and re-point its fields, but that leaves two places to keep in sync. Going straight to `R` removes that.

The password branch order and the conditions themselves must stay as they are. The swap has to happen consistently in `PhoneNumberValidator`, `EmailValidator`, `PhoneCodeValidator`, `QuestionValidator` and `AnswerValidator`, and probably in further callers of the old class. I still need to check that every referenced name (aX, bH, bC, bB, bD, bF, bE and the rest) exists in the string resources, and that `R.integer.a` exists too.

A test should pin the mapping from outcome to id:
- empty password gives `R.string.aX`
- shorter than `MIN_PASSWORD_LENGTH` gives `bH`
- equal to login gives `bB`
- digits only gives `bD`
- digits and dots gives `bF`
- invalid characters give `InvalidCharsResult` with `bE`

It should also check that the email minimum comes from `R.integer.a`.